The settings object names its values after things they have nothing to do with. Screen brightness is called a marker, progress-bar height is "opacity", progress-bar colour is "background colour", view mode is "shadow", and the page-turn sound, mobile-data and show-images switches are "flagU", "flagW" and "accent". Anyone reading the settings screen or the reader has to consult field comments to know what a call does, and it is easy to wire the wrong one. The settings should be named for what they mean. Settings already stored on users' devices must still load unchanged.

Today the settings screen reads and writes everything through the settings object's accessors, and those names are misleading. applyBrightness, when given -1, reads the system brightness and stores it with setMarker. The progress-bar height dialog starts from getOpacity. The progress-bar colour picker starts from getBackgroundColor. The view-mode dialog uses getShadow. The three switches use setFlagU/getFlagU, setAccent/getAccent and setFlagW/getFlagW. The code works, but only the field comments in the settings class explain it: marker is "brightness 0..100, -1 = system value", opacity is "progress-bar height level 0..3", and so on. For example, the colour-picker branch reads as if it loads a background colour when it is really the progress-bar colour.

There is no behaviour bug to chase. The problem is naming, so the fix is to rename the fields and their accessors to brightness, progressbarHeight, progressbarColor, viewMode, pageEffect, useMobile and showImage. Then I update every caller. In this file that means applyBrightness, the colour-picker setup, the height and view-mode dialogs, the switch handlers, and the initial state in onCreate. That initial state covers the brightness passed to applyBrightness and seekBar.setProgress, plus the three switches' checked state. The doc comment on applyBrightness also changes so it talks about the brightness setting instead of a marker.

The alternative the code itself suggests is to keep the old accessors and just add better comments at each call site, or to add new-named accessors that delegate to the old ones. I don't want either. Comments at call sites drift, and keeping two names for one value invites exactly the mix-up this is meant to remove. A straight rename across the settings class, this activity, the reader and the tests is mechanical, and the compiler catches any caller I miss.

The one real edge case is persistence. Existing users have values stored under the preference keys "marker", "opacity", "backgroundColor", "shadow", "flagU", "flagW" and "accent". If I renamed the keys along with the fields, every upgraded install would silently fall back to defaults. For example, brightness would go back to -1, the progress-bar colour back to blue and page effect back to on. So the load code keeps reading the old key strings into the new fields, and the save path probably needs the same treatment. I still need to look at it and make sure it writes the old keys too. The Parcelable write/read pair should also get a look. Its field order is what matters there, not names, but I want to confirm it still lists the renamed fields consistently. The default values in the reset method stay as they are, just assigned to the new names.

Beyond this file, the reader activity calls setMarker when it resolves -1 to the system value. It also compares getMarker, getOpacity, getBackgroundColor and getShadow between the old and new settings to decide whether to reapply brightness, resize or recolour the progress bar, or restart for a view-mode change. Those calls and the comment about the "stored marker" need updating too. Other callers probably exist in files I haven't opened yet, so I'll rely on the build to find them.

The existing settings tests already cover these values: the mobile-data confirm/cancel flow, the progress-bar height and colour, view mode, page effect, show image, and brightness surviving a reopen at 70. They should switch to the new accessors and keep asserting the same numbers. It would also be worth a test that writes values under the old preference keys and checks that they load into the renamed settings. That is the guarantee that upgrades don't lose user choices.